On the nearby companies screen, when location is off and no position has been found yet, pulling up to load more should not break the screen. The load should simply end and the screen should stay open, so the user can still turn location on and return.

The existing test opens NearbyCompanyActivity with pagertype 1004 while location is off and checks that the app sends the user to the location source settings. What it does not cover is the user coming back and pulling up on sl_nearbycompany_refreshlayout before any position has arrived. The load-more handler probably builds its request from the current position without checking for one, so with nothing there it can fail and take the screen down. The fix belongs in that handler, in the activity code: with no position, it should finish the load-more state and return.

I prefer this to disabling load more until a fix arrives. Toggling it would need to stay in step with every location callback. It could also leave the footer stuck when a position never comes. Ending the load right away covers both the never-located case and the not-yet-located case.

The test should reuse the same `off` activity after the settings intent, call autoLoadMore on the SmartRefreshLayout, and settle briefly. It should then assert with assertFalse that the activity is not finishing. That needs the extra static import.